BenefitAdapter finds its icon and name views through raw integer IDs passed to findViewById. If the generated resource IDs change, these lookups break without warning, and the numbers say nothing about which view is meant. The lookups should name the layout views they refer to.

Today onBindViewHolder casts itemView.findViewById(2131362203) to an AppCompatImageView for the icon and itemView.findViewById(2131362610) to an AppCompatTextView for the name. These numbers are generated resource values. Any change to the resource set can shift them, and then the lookup returns the wrong view or null, which fails only at runtime. Other adapters use the same two numbers for their icon and content views, so I'm switching them all to symbolic references together. Here that means R.id.ivIcon and R.id.tvContent. The casts and the rest of the binding, including the first-icon-only loading through ImageLoader, stay as they are.

I still need to confirm that the inflated item layout actually declares ivIcon and tvContent with those widget types. The name view is bound to tvContent, not tvName, to match the current number. A test should inflate the item layout, bind a Benefit both with and without icons, and check that both views resolve and show the expected content.